On the voucher package screen, paging through coupons is broken. Each page that loads replaces the list, so only the latest page's coupons are listed instead of everything scrolled so far. A failed load-more, whether from a network error or a non-success code, either wipes the loaded rows behind the no-network layout or leaves the page counter advanced. Later pages should add to the list. A failed page should keep the rows already shown, and the same page should be requested again on the next load-more.

Today the success handler clears `list` before every `addAll`, so page 2 replaces page 1 rather than appending to it. `onError` calls `initNoData()` and `initNoInternetView()` no matter what `currentPage` is, so a dropped connection during load-more hides rows that loaded fine. The fallthrough for other response codes already limits the empty layout to page 1. But neither failure path undoes the page increment, which probably happened before the request was sent, so the next attempt would skip a page.

I am keeping the current structure and only gating on `currentPage`. The list is cleared only when page 1 loads. In `onError`, the no-network layout shows only on page 1. Both failure paths step `currentPage` back when it is above 1. That matches how the response path already treats page 1 differently, and the same fix goes into the orders and withdrawal-record screens. A test should check that page 2 appends after page 1. It should also check that a failed page 2, from either an error or a bad code, leaves the page-1 rows visible and that `currentPage` returns to 1.